Several Robolectric test classes each carry their own copy of the same small helpers: a private Activity.view extension, a "type text into the add/update screen and hand the result back" routine, and code that reads the latest dialog's message text. The copies are drifting apart and add noise to every test. Shared test helpers are wanted, so each test states only what it checks.

In the menu/purchase/ads test, `MenuPurchaseAdsTest` declares a private `Activity.view(id)` that calls `findViewById(id)!!`. After a purchase it reads the alert by taking `ShadowDialog.getLatestDialog()`, finding `android.R.id.message` as a TextView and comparing its text with "Purchase successful: ads are removed". `OlderMainTest` and `HomeTest` repeat the same `view` extension and nearly identical `enterText` bodies. The only real difference between those bodies is the icon that opens the add/update screen: `R.id.ivText` on MainActivity, `R.id.ivAddText` on HomeActivity. The root cause is plain copy-paste. I will not add a shared base test class. The testing package already has the `Host` object that tests call for clicks, toasts and started activities, so these helpers belong with it.

My plan is to move `view` into the testing package as a top-level extension that each test imports. `Host` gets `enterText(screen, addIcon, text)`, which takes the icon as a parameter, and `dialogMessage()`, which returns the latest dialog's message as a String. In this file I drop the local `view` and the `android.app.Activity` import, import the shared `view`, and compare against `Host.dialogMessage()`. The other test classes switch to these helpers the same way. Their leftover imports still need a look, and some, such as TextView or ShadowDialog, are probably no longer used. The assertions stay the same, so the existing tests should pass unchanged and confirm the refactor.